The JD goods sync controller has several misspelled private names: the SKU-keyed lookup map is called googMap in two places, the image rebuild helpers are cretaeSkuImage and cretaeSkuImageBatch, and the database helper is databasOperation. The typos make the code harder to search and read, and a Javadoc comment repeats one of them. Please correct these spellings throughout the class, including every call site and comment that mentions them. Nothing about the sync behaviour, the queries, the threading or the responses should change. This is a readability fix only.

The controller builds a map from SKU to the stored JingdongGoodsEntityInfo row in two places: the full pool sync and the later method that works on a list of skuIds. Both name it googMap and pass it down into getPoolSkusEntity, the pool sync by way of createJdGoodsEntityInfo, where each task reads the old row with googMap.get. Image handling goes through cretaeSkuImage, which takes an entity, and cretaeSkuImageBatch, which takes a plain SKU string. The delete-then-insert helper is databasOperation. Every one of these is misspelled. Someone searching for "goods", "create" or "database" misses them, and the comment on the batch helper spreads the typo further.

Nothing is broken at runtime. The need is purely about names, so the fix is a straight rename: googMap becomes goodsMap, cretaeSkuImage becomes createSkuImage, cretaeSkuImageBatch becomes createSkuImageBatch, and databasOperation becomes databaseOperation. I want to keep the signatures, parameter order, and bodies exactly as they are so the change has nothing to review except spelling.

I could also tidy the nearby oddities while I'm here. getPoolSkusEntity returns goodsEntityInfos before its tasks finish, a new 20-thread pool is built for every call, and the caller reassigns a list it never uses. These are real concerns, but they change behaviour and deserve their own change with their own testing. Mixing them into a rename would hide them. The comments that describe this behaviour stay as they are.

Scope matters for a rename. All three methods are private, so their callers can only be inside this class. Spring request mapping is on public handler methods, so renaming private helpers does not touch any endpoint. The googMap name exists in two separate scopes, the pool sync method and the skuIds method, so I have to rename both declarations, both forEach put calls, and the createJdGoodsEntityInfo and getPoolSkusEntity arguments. I also rename the createJdGoodsEntityInfo and getPoolSkusEntity parameters, along with the get inside the task lambda. For cretaeSkuImage, the calls are inside the pool task and in the single-SKU image sync method. For cretaeSkuImageBatch, the call is inside the batch image executor. The Javadoc line "Same rebuild as cretaeSkuImage" has to be corrected too, or it will point at a name that no longer exists.

databasOperation needs a quick check. I should search the class for any call to it and rename that call along with the method. Any call I miss will fail to compile, which makes it easy to catch. I also want to check for anything that refers to these helpers by string name, such as reflection or log text. That seems unlikely for private helpers, but it is cheap to confirm.

For verification, the key point is that the class compiles with no leftover references to the old names, since a missed call site on a private method is a compile error rather than a silent bug. A search for "goog", "cretae" and "databasOperation" across the class should come back empty. Behaviour should be identical. If any existing tests exercise the pool sync or the image sync, they should pass unchanged: same images deleted and reinserted for a SKU, same old-row lookup by SKU, and the same "同步成功！" responses when the image list is empty.